The session attachment classes, such as the user-action-record attachment, read their JSON payload through an opaque type with single-letter accessors. It is unclear which JSON API is meant, and the code is hard to read and maintain. The attachments should use fastjson's JSONObject with descriptive getters, consistently across the session extension code, while parsing behaves the same.

UserActionRecordAttachment takes its data as `d_2`. It walks into "value" with `t`, then into "attachData" with `t`, and reads strings with `u`. If any of those levels is null it returns early and leaves every field null. The keys do not match the field names: "did" goes to recordId, "avatar" to imageUrl and "footTxt" to text3. The accessors are unreadable, and it is unclear what library the type belongs to. The call sites treat `t` as a nested-object getter and `u` as a string getter, which matches fastjson's getJSONObject and getString. So I'll switch the import to com.alibaba.fastjson.JSONObject and rename the calls one for one. I won't rewrite the parsing logic.

The constructor passes `data` to `super(101, data)`, so NewCustomAttachment has to accept JSONObject as well. That needs checking together with the other attachments, the view holders and ForwardMessageViewModel, which use the same type. A test should build nested JSON and confirm that the five fields fill from their stored keys. It should also confirm that a missing data, "value" or "attachData" level leaves all fields null.